In the track-info dialog code, the method names don't match what the methods do. `updatePlaybackState` only reapplies the saved scroll offset to the dialog, and `archiveLastTrackInfo` fills the dialog's views. The misleading names and comments make the show-task and callback flows hard to follow. Rename them so the names match the behaviour.

In Audio319776, `archiveLastTrackInfo` looks up the track-info views and fills the title and each optional section from the trackInfo fields, hiding empty sections. `updatePlaybackState` only finds the ScrollView and reapplies the saved scroll offset. Neither archives anything or touches playback state. The sibling activities have the same problem: Audio319771's `updateTrackInfoLabels` and Audio319777's `playbackControlsDisplay` also just restore scroll. I'll call the fill method `fillTrackInfoViews`. The scroll method gets `restoreTrackInfoScroll` everywhere, so all the activities read the same way.

This is a pure rename. The call order in ShowTrackInfoTask stays as it is: here the scroll is restored before the fields are set. The comments should say "restores the scroll" and "filled" instead of the old wording. Every caller has to be updated, including onPrepareDialog, the inline show path, all three callbacks and the tasks in the other activities. A build that compiles, with the dialog still showing the fields and the restored scroll, covers it.